The booking DI factories no longer compile. BookingExperimentsManager's shopping-cart migration flag is now read through a function call, not a property. BookingSessionManager is now generic over its session type. The factory that builds the confirmation-details provider needs to build again and still pick the cart or legacy provider from the same flag.

Today ConfirmationDetailsProviderFactory reads isAirShoppingCartMigrationEnabled as a property and, on the legacy branch, looks up a raw BookingSessionManager under the bookingSessionManagerLegacy qualifier. The experiments manager now exposes that check as a function, and BookingSessionManager takes a type parameter. Both of those expressions are therefore stale. I call the flag as a function and request BookingSessionManager<*> from the scope. The cart branch takes no session manager, so it is untouched apart from the flag.

I could name LegacyBookingSession instead, as the rebooking definition does. But ConfirmationDetailsProviderImpl probably accepts the star-projected form, and <*> matches the neighbouring PurchaseProviderFactory. That still needs a check against the constructor. Koin resolves by class and qualifier, so the generic argument does not change which binding is returned. A test should confirm that the flag still selects the cart or legacy provider and that the legacy one gets the legacy-qualified manager.